The audio player activity is hard to read and maintain. The sound-type handling for ringtone, notification and alarm uses bare numbers that have to be matched by hand against Android's ringtone types. On top of that, the class is full of calls whose results are thrown away, checks that can never fail, duplicate null checks and pointless local copies of fields. I want the activity cleaned up so the intent of each piece is obvious, while playback, "set as sound", track info, caching and the share menu behave exactly as they do now.

The sound-type paths are the part most worth fixing. `getSoundTypeName`, both request-code switches that call `setAsSound`, and the Wi-Fi-only ringtone check in the dialog all use the literals 1, 2 and 4. These match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so importing `RingtoneManager` and using its constants changes no values. It does make the mapping from request codes 1, 2 and 3 to types 1, 2 and 4 readable. I'm leaving the request codes themselves as they are, because they are this activity's own numbers and not Android ones. In the same spirit, `setInflatedId(-1)` becomes `View.NO_ID`, and the fully qualified `android.os.Build` in `canWriteSettings` becomes plain `Build`, since `Build` is already imported.

A lot of code has no effect. `getEventName()` only builds a string, and every call to it, along with the paired `getActivityTitleForAnalytics()` calls in the refresh handler, the play button, the list click and the download path, throws the result away. I'll delete `getEventName` and those calls but keep the `getActivityTitleForAnalytics` override, since the base class probably uses it. `getBooleanExtra("fromNotification")` and `getIntExtra(PLAYER_TYPE)` in the state receiver are read and then ignored. The `"audio_cache.dat".length() > 0` and `"Audio477996_cache.dat".length() > 0` tests are always true, so I'll flatten those blocks, and the reassignment `svc = audioCacheService` just repeats the earlier one. In the track-info code, `trackInfoItem = item` writes back a value that `item` was just read from.

Two removals need more care because they call methods instead of just reading values. `Playlist.init()` in the playlist sync, and the trailing `isDifferentFromLastBad(item.url)` after `showDialog(2)`, both throw away their results. But either could still change state: `init` might set up static data, and the bad-URL check might record the URL. Before I delete them I still need to look at both and confirm they have no side effects that later code depends on.

The rest is simple tidying. The share menu item is null-checked twice and given the same show-as-action twice, so one check and one call are enough. In `startBlink` and in the shuffle code, a local copy of the field (`controller`, `myPlaylist`) is taken after the field was already null-checked, and in the shuffle code the copy is null-checked again. I can use the field directly because nothing between the outer check and the use can change it. The `InfoDoneRunnable` constructor parameter gets a proper name.

One spot needs a decision. On the download-then-play path, the PLAYLIST_ID extra is put only when `pl` is not null. I want to drop the alias and read `playlist.id` directly. That is only correct if `playlist` cannot be null there. The `audioItem` is probably taken from that playlist, which would guarantee it, but I need to trace where `audioItem` comes from before I rely on that. If it is not guaranteed, I keep a null guard.

For tests, I'd check that choosing ringtone, notification and alarm, both straight away and after a permission grant, still passes types 1, 2 and 4, that each gets the right label, and that the Wi-Fi-only ringtone toast still fires. I'd check that the share item still shows always with its icon, that cache selection switches or keeps `audio_cache.dat` the same way as before and still starts the merge loader, and that the download-play intent still carries the playlist id. Track info should still open for both live streams and regular files.